Two command classes break on ordinary use. A start-trigger command of type IMMEDIATE, with no GPI triggers given, cannot be turned into JSON. A set-region command whose enabled channels come in as text, for example when parsed from the text form, has no channel data in its JSON. The JSON and text forms of each command should agree whichever setter was used.

Today Command_SetStartTrigger leaves its GPI array null until getGPI, the oddly named setter, is called. ToJsonString loops over GPI.length with no null check, so an IMMEDIATE trigger throws NullPointerException. In Command_SetRegulatory the String setter for enabled channels stores only the string. channelList stays null, so the JSON path can't build channeldata. The array overload has the reverse problem: it fills channelList but not enabledchannels, so ToString prints null. I could add null checks in each output method. I'd rather keep both fields in sync at set time. GPI starts as an empty array, which gives an empty "gpis" list. The String setter splits on blanks after a trim and passes the pieces to the array overload. The array overload joins the channels with single spaces into enabledchannels.

The tests in CommandJsonTest should pin three things. The array-set region renders as "setregion .region EU .enabledchannels 865700 866300". A command parsed by FromString from that text form has 866300 at index 1 of channeldata. An IMMEDIATE trigger with no GPIs serialises with an empty gpis array.